The more-social list fragment calls its refresh layout, its list view, the refresh header and the grayscale helper through one-letter methods such as z, a, b, c, I, s and m. The listener it registers, an OnRefreshLoadMoreListener, has methods named a and b. Nobody reading it can tell which call finishes a refresh and which finishes a load-more. Sibling list fragments are moving to the real, descriptive API names, and this fragment should do the same. It should build against those libraries and keep its paging and refresh behaviour exactly as it is.

Today this fragment wires SmartRefreshLayout to drive both pull-to-refresh and load-more, with XRecyclerView's own versions turned off. It does this through calls whose names say nothing. The anonymous OnRefreshLoadMoreListener overrides a and b. The callbacks call refreshLayout.c() and refreshLayout.a(). Paging is toggled with refreshLayout.I(hasNext), onResume triggers refreshLayout.s(), the header row goes in through recyclerView.m(view), and the header view's tint is set with header_view.z. I can only work out what each one does from the context around it. For example, c() sits right after the first-page data arrives, and a() sits right after the next-page data arrives.

The type name OnRefreshLoadMoreListener already points at the SmartRefreshLayout interface, whose methods are onLoadMore and onRefresh. That means the overrides named a and b probably do not satisfy that interface at all. The sibling fragments confirm the pairing. SocialHubListFragment and BaoliaoListFragment map a to onLoadMore and b to onRefresh, and the layout's a() and c() to finishLoadMore() and finishRefresh(). I keep the same mapping here. a calls presenter.loadMore(lastFileId, pageCount), so it becomes onLoadMore. b calls presenter.refresh(), so it becomes onRefresh.

For the remaining calls the mapping is as follows. I becomes setEnableLoadMore, which fits being fed hasNext at the end of both data callbacks. s becomes autoRefresh, which the comment in onResume describes as a refresh skipped on first entry. m on the XRecyclerView becomes addHeaderView, and z on the header becomes setAccentColor, which matches the sibling files. GrayscaleUtils.b becomes setGray in both places it is used, the header icon and my_list_error_icon. I considered leaving the one-letter names in and wrapping them in small helper methods. That would still leave the listener overrides wrong, though, and it would keep this file out of step with the others, so calling the real names directly is the cleaner fix.

A few things need checking rather than assuming. The custom header view class has to expose setAccentColor. logging.GrayscaleUtils has to have setGray. The imports in this file need a look, because the others swap to com.scwang.smartrefresh and org.greenrobot.eventbus packages and this file may carry the same kind of one-letter imports. The comment in onResume still says s(), so it should probably be read, or reworded, as autoRefresh. The semantics have to stay identical. finishRefresh still runs only after the error branch has returned early. finishLoadMore still runs only after the null, removing and detached guard. setEnableLoadMore still receives the same hasNext value.

The first-resume behaviour must not shift. firstResume3 suppresses autoRefresh on the first onResume, because initViewsAndEvents has already requested the first page. Every later resume triggers it. If that inverted, the list would fetch the first page twice on entry. The grayscale calls stay gated on app.isOneKeyGray, and the header view is still added only inside the existing branch that builds the "不选择任何" row.

A test should pin down the following. Pull-to-refresh calls presenter.refresh, and load-more calls presenter.loadMore with the current lastFileId and pageCount. After new data arrives the refresh indicator stops, and after next-page data arrives the load-more indicator stops. Load-more is enabled exactly when hasNext is true. The first onResume does not auto-refresh, but a second one does. In gray mode the icons are desaturated, and the select-none header row appears above the list when that branch applies.